When the instance's stats.count equals constants[17], a player with the same actionType should qualify if its state is either constants[35] or constants[2]. Today the check in Player requires the state to match both values at once, so unless the two happen to be equal, such players are never picked up and the distance logic after the check never runs for them. Both copies of this check should accept either state.

In both branches that run when crt.state is not constants[49], crt is not armed, and deathDelay and cooldown3 are zero, the same-actionType case tests isEqual(crt.state, constants[35]) && !isNotEqual(crt.state, constants[2]). The second term just means "state equals constants[2]", so the whole test asks for one state to equal two constants. That can only pass if constants[35] and constants[2] hold the same value. Otherwise the block that computes the larger of the absolute X and Y gaps between getInstance() and crt is dead for those players. The different-actionType path wants a state that is neither of the two, and that makes it clear the intent is "one of these two". So the right fix is to turn the && into ||. Rewriting the double negative or pulling the check into a helper would be nicer, but it would widen a small fix. I'll keep the existing isEqual/isNotEqual style.

The same condition appears in two places, so both need the change. The explanatory comment above the first one also says "both", so it has to be corrected too. If constants[35] and constants[2] are equal, nothing changes. A test should cover a same-actionType crt in state constants[35] and one in state constants[2], and check that each now reaches the distance calculation. It should also check that a same-actionType crt in some other state is still skipped.